The cancel button content no longer type-checks when it builds its click handler. The stored cancel callback is not accepted where an action invoker is constructed. The cancel callback should be wired through so that the button builds and tapping cancel still runs it, in both places the handler is created.

CancelButtonContent creates an ActionInvoker in two branches, with tags 3 and 8. Each time it checks composer.f(this.onCancel) and the remembered value against l_2.a, then hands this.onCancel to the constructor as is. The failure probably comes from a mismatch between the function type the constructor expects and the declared type of the onCancel field. Nearby callers, such as ActionRowContent calling NextUpCard, are being adjusted to pass w4.a_2 explicitly, which fits that picture.

One option is a cast like the one in ActionRowContent. I prefer passing the method reference this.onCancel::invoke. It adapts the callback to whatever functional type ActionInvoker declares. A cast would throw at runtime if the object did not implement that interface. The remember logic stays keyed on onCancel itself, so the adapter is rebuilt only when the callback changes or nothing is remembered yet, and the tag values stay as they are. Other call sites that build ActionInvoker from a field typed like this still need a look. A test should check that tapping cancel in each branch calls onCancel exactly once, and that recomposing with the same callback reuses the remembered invoker.